Exporting PDFs from the operational documents screen does nothing useful yet. The export action chooses between two kinds, one ride's timetable or the documents (the driver briefing) of a route, but nothing downloads the file or lets the user pass it on. The wanted outcome: tapping export fetches the right PDF from the server, keeps the file on the device, and opens the Android share sheet so it can be sent or opened elsewhere. While it runs, the screen should show which file is busy, report success with a short notice, and show a readable error if the download fails.

PdfExportAction already dispatches on kind: 0 means one ride's timetable, anything else means a route's documents. It needs somewhere to send those cases. The repository probably already has operationalRideTimetablePdf(organizationId, eventId, rideId) and managedRouteDriverBriefingPdf(organizationId, routeId), both returning an okhttp3.ResponseBody. What is missing is the step that turns such a body into a shared file. The two cases differ only in which call they make, the file name and the chooser title. So I want one shared routine, launchRequest, that takes a suspend loader, plus two small loader types that each wrap one repository call.

I write the loaders as classes implementing suspend () -> okhttp3.ResponseBody rather than inline lambdas. That matches how this package now shapes its launch blocks: LoadRouteEditorTask and FareWorkshopLoader are classes implementing suspend function types. It also lets the dispatch in PdfExportAction build them from the organization, event, ride or route id. RideTimetablePdfLoader holds the event and ride DTOs. RouteDocumentsPdfLoader only needs the route id string.

launchRequest sets busyKey to the file name and clears error before launching on the given scope. Inside the coroutine it calls the loader, then switches to Dispatchers.IO. There it creates "customer-downloads" under cacheDir, copies the byte stream into the file, and closes both body and streams with use. On success it gets a content URI from FileProvider with the authority "cz.valrator.kontrola.fileprovider" and builds an ACTION_SEND intent of type application/pdf with EXTRA_STREAM. It sets ClipData and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file, then starts a chooser titled with title. The message becomes "PDF je připravené ke sdílení." On failure the error goes through ErrorMessages.describe with "PDF se nepodařilo stáhnout." as the lead text. After either outcome busyKey goes back to null.

The manifest's provider declaration and its paths resource still need a look, so that this authority exists and the cache subfolder is exposed. Otherwise getUriForFile will throw. The imports for MutableState, Context, ErrorMessages and M131Application probably already exist in this file, but I should confirm. Writing to the same file name again overwrites the earlier copy, which is fine for a cache. A test should check several things: the file lands under cacheDir/customer-downloads with the given name, busyKey is the file name during the run and null afterwards, a throwing loader puts the described error in error and starts no activity, and the intent carries the PDF type, the stream URI and the read-grant flag.